The photo carousel in the feed misbehaves once item views are recycled. A recycled card still reacts to page swipes from the post it showed before, so the page counter and related state can update with the wrong post's data. Single-photo posts in detailed mode show a page counter that means nothing. A post with an empty photo list can crash the compact view. Each card should respond only to its current post's pages, show the counter only when there is more than one photo, and survive a post without photos.

In detailed mode, bindPhotos sets an adapter on photoPager and then calls registerOnPageChangeCallback with a fresh PageChangeListener every time a holder is bound. ViewPager2 keeps every registered callback, so a holder that has been recycled a few times piles up listeners. Each one captures the size and entity of an older post and still fires on swipes. That is why the counter flickers between values or shows the wrong total. The same branch also sets pageText to VISIBLE no matter how many photos there are. In compact mode, the code reads feedPics[0] directly, which throws when the list is empty.

My fix is to keep the last registered callback on the view holder in a nullable field. On each bind I unregister the old callback, register the new one and store it. I considered registering a single callback when the holder is created and having it read the current entity from the holder. That would need the listener to stop capturing size and entity, which means reworking PageChangeListener, so tracking and swapping is the smaller change. For pageText I use the same size > 1 rule that multiIcon already follows. For the compact image I use ListUtils.getOrNull with an empty-string fallback, though I still need to check how setSourceUrl handles "". Because bindPhotos still sets pageText's visibility after bindPageIndicator, the comment saying call order decides which visibility sticks still holds, though I drop it.

A test should bind one holder to a multi-photo post and then rebind it to a different post. It should then swipe and assert that only the second post's listener reacts. Tests should also check that pageText is hidden for a single-photo post and that a compact bind with empty feedPics does not crash.